The test class for the 4648 menu has drifted beyond its subject. Besides the OTG checks, it also holds a test that a completed option arms a phone reboot on Back, and another that exercises the separate 4649 menu. Other suites have similar strays: reboot timing after the RF test, gold-reference runs, speaker loopback and jig tone checks, and qwerty list hand-back. The wanted outcome is a 4648 class that covers only 4648/OTG behaviour and has no leftover imports. That keeps each suite readable and stops one suite's failures from hiding inside another's.

Right now Test4648ActivityTest opens the menu by dialing "4648". aCompletedOptionArmsTheRebootOnBack taps "Option", feeds back a RESULT_OK result, presses KEYCODE_BACK, idles the main looper for three seconds and expects the PowerManager shadow to report one reboot. code4649ListsItsMenuAndColoursAResult dials "4649", expects ten rows, taps "Function2", checks that FunctionTestForAuto is launched, and expects the row to turn blue. The first test depends on reboot and timer behaviour. The second is not about 4648 at all. Neither belongs next to the OTG uevent test.

I plan to delete both tests rather than rework them in place. Their assertions are about reboot flow and another menu's contents, not this class's subject. The other suites get the same trim: the RF-test reboot countdown in TestMenuActivityTest, the gold-reference pass and fail runs, the speaker loopback and jig tone tests, and the qwerty hand-back test. Whether these behaviours should get coverage somewhere better suited is a separate question, and I still need to check if anything else covers them. Once the tests are gone, several imports become unused here: assertTrue, Context, PowerManager, KeyEvent and java.time.Duration. I'll remove those. Activity, Intent, Color, Looper and TextView stay, because the remaining tests and the result helper probably still use them. I need to confirm that Color in particular still has a user in the earlier part of the file, and if it doesn't, it goes too.

The remaining OTG test must keep passing unchanged. It sets the model to "ef63s", expects Sky_access_nand item 0x10007001/0x2b to be 1, and expects the "OTG Test PASS" toast. So the check after the edit is that the class compiles without unused-import warnings and that the surviving tests still pass. I also need to check the helpers shared across these suites, such as Phone.key and the result helper, so that removing their last callers doesn't leave dead utilities behind.